The page base class that every launcher screen extends gives pages no shared behaviour, so the hidden-apps page, the blacklist category and the settings pages cannot build their rows off the main thread, publish scrollbar sections, mark themselves stale, or return to the default screen in one common way. Each page would have to wire the list adapter and manager itself, and pages that do not need checkable rows, a toolbar summary, a button or drag reordering would still have to declare them. Screens should get sensible defaults so that only the pages that differ need to say so.

Today BaseScreen is an empty abstract subclass of AbstractLauncherItem that only forwards the host, page type, values and parent. The pages built on it already use a shared vocabulary: BlacklistCategory assigns items and displaySections from a SectionBuilder, and HiddenAppsPage overrides isCheckable and, in applySelection, calls invalidateCache, replaces the widget feed's items and then calls ensureLoaded. None of that has a home in the base class, so it belongs there with defaults.

Most members map onto state AbstractLauncherItem probably already holds. I expose displaySections as a view over the existing decorations rather than adding a second field that could drift out of sync. The adapter comes from manager.adapter and the component is simply the host. invalidateCache only calls markNeedsRefresh, and closeSearch hands off to manager.openDefaultScreen. Overridable members default to "nothing": isCheckable is false, decorationState is null, moveItem refuses the drag, filterEntries returns the list unchanged, onBind does nothing, and getSelectionSummary returns the current flags. The overload of filterEntries that takes a limit ignores the limit and just delegates, which I should document plainly rather than pretend it trims.

Loading is the part that needs care. ensureLoaded returns true at once when items is not empty; otherwise it starts a rebuild and returns false so callers know the rows are not ready yet. The rebuild launches on the item's scope, runs the suspend collectSelection hook (probably off the main thread, depending on that scope's dispatcher), then switches to Dispatchers.Main to mark a refresh and notify the manager. The page may have left the manager by the time the work finishes, so markRefreshIfInManager and the isInManager check keep a stale page from pushing changes into the list. An empty result still leaves items empty, so a later ensureLoaded starts another rebuild.

Callers need a look: BaseSettingsPage now builds a SectionedItemList for its sections, and SectionedItemList.items should become mutable so that page code can modify the rows it hands over. Tests should pin down that ensureLoaded returns false and triggers collectSelection when empty but true without a rebuild otherwise, that the manager is not notified once the page is gone, that displaySections round-trips through decorations, and that closeSearch opens the default screen.